On the upgrade payment screen, a crash occurs when the payment request response cannot be parsed into a usable result. It should not crash. Parsed failure responses should still show their error message to the user, and a missing result should not bring down the app.

In the response handling in UpgradePayment, ApiClient.parseResponseBody returns a nullable PaymentRequest. The success check covers the null case, but the else branch catches everything else, including a null paymentdata. It then does paymentdata!!.ERRMESSAGE, which throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and the activity crashes.

I'll turn the else into an else-if on paymentdata not being null and drop the !!. Parsed failures, whether RESPONSECODE isn't 1 or ERRCODE isn't 0, still toast ERRMESSAGE. A null result now does nothing. I could catch the NPE or widen the catch block, but guarding the null is clearer and keeps the catch aimed at I/O failures. A quiet null path is a little unfriendly, so whether to show a generic message there still needs a look. A test should feed a body that parses to null and check there is no crash, and feed a failure code and check the toast still appears.